The dot progress bar misbehaves in two ways. A single dot can be animated more than once per cycle, because the driving animator reports the same index on consecutive frames. The pulse also keeps running after the view leaves the window, which wastes work. When the view is re-attached, the pulse should resume, but only if it was running when the view was detached.

An integer ValueAnimator, dotAnimator, drives the pulse. Its update listener starts animators[animatedValue] on every frame whose value is not dotCount. Update callbacks fire once per frame, not once per integer step, so the same index usually comes up over several frames. Each repeat restarts that dot's animator, so the dot stutters or never finishes its pulse. To fix this I will remember the last index I saw and trigger a dot only when the value changes. That is cheaper than checking each child animator's isRunning, and it is still correct when a dot's own animation is shorter than its slot. The remembered index has to go back to -1 in startPulse. Otherwise a restart that lands on the same first index would skip dot 0.

For lifecycle, setVisibility already calls stopPulse when the view is hidden, but nothing handles detachment. In onDetachedFromWindow I will record whether dotAnimator isStarted and then stop it. In onAttachedToWindow I will restart only if it was running, so a bar that was never started stays idle. Tests should check that each dot starts exactly once per cycle, that the pulse stops on detach, and that it resumes on re-attach only if it was running before.